Title-screen haunting is supposed to escalate as the infection rises. Today the load test only checks that an infected title screen (level 2) shows a different splash from the clean one. At infection level 4, the title screen's Singleplayer button should read "Go back" instead, a sharper and more personal sign that something is wrong. That behaviour needs to work and be covered when the mod loads in a real client.

Right now the load test keeps the first TitleScreen, calls Infection.load(), sets Infection.level to 2, opens a new TitleScreen, and asserts that its splash() differs from the original. That only shows ClientMeta is on the game bus and changes the splash. The behaviour I want pinned down is stronger: at level 4 the Singleplayer button is relabelled "Go back". So the handler in ClientMeta (or wherever the title-screen hook lives) probably needs a branch that finds the Singleplayer Button among the screen's widgets once it is initialised and replaces its message when the level is high enough. Whether the existing splash change should still apply at lower levels is something I still need to check in the handler itself.

For the test, comparing splashes is fragile anyway, because a random splash could collide, and it doesn't cover the button. I'll set the level to 4, open a new TitleScreen, and check that some widget in the current screen's children is a Button whose message string is exactly "Go back". I no longer need the captured title variable or assertNotEquals. I'll import Button and keep the Infection.reset() at the end so later tests start clean. A fuller test could also assert that lower levels leave the label alone, but this check is enough to confirm the hook is active in a loaded client.